In the task list, a row whose deadline has already passed can still show a live countdown. When a holder is recycled, it keeps running the timer of whatever row it showed before. Separately, tapping to take a task while offline shows the "Loading" dialog and leaves it stuck on screen until the user presses Back. Expired rows should show a zeroed timer, and the loading dialog should go away when there is no network.

In onBindViewHolder the code works out endTime as l plus zhouqi. Only when endTime is greater than dateNow does it call setTime on holder.rushBuy and start it. With no else branch, an expired row never touches the view. A recycled holder therefore keeps the hours, minutes and seconds of its earlier row and keeps ticking. The fix is an else branch that sets the time to "0", "0", "0", which the view should treat as stopping the countdown. I considered clearing state when a view is recycled instead. But bind already has both branches right there, and the same pattern is being applied to the two rush_buy branches in MyMissionAdapter, so I'll keep it consistent. I still need to check that setTime with zeros really stops a running timer without a separate stop call. The edge case endTime == dateNow falls into the zero branch.

In the click handler, the dialog is shown and then a request is made only if checkNetwork() is true. When it is false, nothing ever dismisses the dialog. An else branch that calls dialog.dismiss() covers that, and the existing comments on both points need rewording. A test should bind an expired item into a holder that last showed a live countdown and expect zeros. It should also simulate no network and expect the dialog to be dismissed.